MainActivity is hard to read and review. It relies on bare magic numbers: a result code of -1 and a key code of 4. Comments are needed just to explain what those numbers mean. The user-info request builds several single-use locals, and one local in onActivityResult is assigned and never used. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: cancelled activity results are still ignored, the double-back-to-exit rule keeps its 2000 ms window, and the loading dialog still shows during the user-info request.

Right now onActivityResult checks `i2 == -1`, and a comment explains that -1 means RESULT_OK. onKeyDown checks `i == 4`, with a comment saying 4 is KEYCODE_BACK. These literals have platform names, so I will compare against RESULT_OK and KeyEvent.KEYCODE_BACK directly. The values are the same, so the branches behave exactly as before. I will then cut the comments down to the parts that still add something: cancelled results are ignored, and the worked timing example for the 2000 ms back-press window. I am not touching the `> 2000` comparison or the toast logic.

In the user-info block, the code stores ApiManager.getInstance(), ApiConstants.userInfoPath and a new UserRoleCallback in locals that are each used once. I will inline them into a single postJson call. The loading dialog builder stays a local because it needs setMessage before build(). The order of evaluation barely moves: the callback is now constructed after the builder instead of before. That should not matter unless the UserRoleCallback constructor has side effects that depend on order, and it is probably worth a quick look to confirm. Inside the RESULT_OK branch there is also `int requestCode = ApiConstants.typeThree;`, which sits after the typeOne handling and is never read. It can simply go.

This is a pure refactor, so nothing else should need to change. A test only has to confirm the behaviour is preserved. A result with RESULT_OK and request code typeOne still reads the "barCode" extra, and a cancelled result does nothing. A back press at 0 ms shows the toast, at 1500 ms it exits, and at 2500 ms it shows the toast again. Entering the user-info path still posts to userInfoPath with a loading dialog.